The settings button row passes its title and click handler through a private helper that only casts the composer again and forwards the call. The composer is already the right type by then. Drop that indirection so the setting rows read plainly, with no change in behaviour.

Today buttonItem opens its group with b0(1640318923) on the composer cast to p0.s_2, which gives back a p0.s_2 called c. It then hands c to the private static note helper, and that helper casts the composer to p0.s_2 a second time before calling note(text, onClick). The second cast adds nothing, because c already has that type. So I will call c.note(title, onClick) directly and delete the helper. The rest of buttonItem stays as it is, including setting v().d to the DeferredComposableLambda. CursorUtil already calls c.note directly, so this makes the two consistent.

Before I delete the helper, I need to check that nothing else in this file calls it, for example switchItem or other row builders. Any such caller must switch to the direct call on its own p0.s_2 group, or the file will not compile. The behaviour should not change. A test should confirm that buttonItem still records the note with the given title and onClick on the group it opened, and still attaches the deferred content with the same depth, icon, changed and defaults.